DrawPopupComponentImpl passes explicit type witnesses to DoubleCheck.provider when it builds the view and presenter providers. These are noise the compiler can infer. The wiring should read like ordinary Java, so the component is easier to follow and keep in line with the surrounding refactor.

Right now initialize wraps DrawPopupViewFactory.create(builder.module) and DrawPopupPresenterFactory.create(...) in DoubleCheck calls that spell out the type argument: <DrawPopupView> and <DrawPopupPresenter>. The factory return type already fixes T, and the assignment target is a Provider field, so inference gives the same type either way. The witnesses are redundant, and the initialize method already suppresses "unchecked". Dropping them changes no behaviour. Each provider is still a DoubleCheck around the same factory with the same arguments, so the view and presenter stay scoped singletons within the component.

I keep the edit to these two call sites. The comments about the user repository and theme manager being fetched from the app component on every get() stay true, and I leave those providers alone. There is nothing new to test beyond compiling. At most, an existing check that the presenter provider returns the same instance twice still holds.